When XML messages are parsed, attributes that sit on a start tag are read too late, after the parser has already moved to the next event. So the third-party app tag (the `para` attribute on an article item) and the PSP change part (the `part` attribute on a change element) come out wrong, null, or zero. Both should be read from their own elements.

In parseComplexMsgItem the parser sits on the item start tag when the method is entered, yet it calls parser.next() before asking for the attribute count and the PARA value. That means para is read from whatever event comes next, either a child start tag or text, and not from the item itself. The CHANGE branch has the same flaw: it advances with parser.next() and only then reads PART. If that next event is text, getAttributeValue probably throws or returns null, so pspChagePart silently falls back to 0. The fix is to read the attributes first and advance afterwards. In parseComplexMsgItem I move the next()/getName() pair below the attribute read, so the loop still starts on the event after the item tag.

For CHANGE I read part on the start tag, then call next() before the existing trailing next(). That keeps the event count equal to the old path, so the outer loop's position does not change. A missing or non-numeric part should still give 0 through the existing catch. Tests should cover an item that carries para and a change that carries part="N". They should also check that a change with no part maps to 0 and that parsing of the elements that follow is not affected.